The Robolectric screen tests are flaky. Tests type or assert while earlier network calls are still in flight, or they wait a fixed time for replies to land. Every test needs one dependable way to let all pending calls answer and be delivered before going on, so that results are repeatable.

Today the base test class offers waitUntil, which polls a condition until a deadline. AnnouncementTest and NotificationTest each keep a private settle() that casts ApiClient's call factory to OkHttpClient, waits until its dispatcher reports zero running calls, and then idles the main looper so the callbacks actually run. TaskTest instead sleeps a fixed 300 ms, and other tests such as NotificationTest, OfflineTestTest and TaskTest act while earlier saves or loads are probably still running. That is where the flakiness comes from. Polling the dispatcher is better than a fixed delay: it ends as soon as the calls finish and does not guess at timing.

I'll move settle() into the shared test base as a public method, drop the private copies and their now unused imports, and call it at the racy points. A call started by a callback during the main-looper idle is not waited for, so settle() is one round and not a full quiesce. Tests can call it again if needed.